PhotoAdapter and several sibling adapters and activities still use raw ArrayList construction and redundant casts on typed list lookups. This makes the compiler emit unchecked warnings and makes the code harder to read. They should use proper generics so the code compiles cleanly, without changing behaviour.

In PhotoAdapter, the albums field is declared as List<PhotoDirectory> but is initialised with a raw new ArrayList(). That is an unchecked conversion. onBindViewHolder then casts albums.get(albumIndex) to PhotoDirectory and casts the element from getPhotos().get(position) to Photo. The first cast is redundant given the declared type. The second is redundant if getPhotos() returns a typed list, which the cast-free line relies on and which I still need to confirm. I'll switch to the diamond operator and drop the casts. The bind logic stays the same: the same album and photo lookups, the same visibility toggle on selected, the same Glide request.

The same cleanup belongs in DirectoryAdapter, AddSoundAdapter, AddSoundDataAdapter, MyCreationActivity and VideoPreviewActivity. They have the same raw lists, casts, and leftover temporaries or no-op calls. No test needs new assertions. A clean compile with no unchecked warnings, plus the existing photo grid binding behaving the same, is enough to pin it down.